The edit-action observer still sets visibility with bare integers (0 and 8) and fetches the rename preview text with a raw numeric resource id. Neither says what it means, and the resource id breaks silently whenever resources are renumbered. This code should use the named view-visibility values and the generated string resource reference, the same cleanup being applied to neighbouring UI classes.

Right now EditActionObserver hides advancedLayout with setVisibility(8). When it receives the selected user name, it formats selectedUserText through getString(2131820832, str) and switches its visibility between 0 and 8, depending on whether TextUtils.isEmpty(str). The numbers are View.VISIBLE and View.GONE, and the long literal is presumably the rename preview string. A reader has to know all of that already, and a hardcoded id goes stale as soon as the resource table shifts. I'll import android.view.View and the app's R class. Then I'll write View.GONE and View.VISIBLE, and R.string.rename_preview for the format string. I keep the logic as it is: advancedLayout is still only hidden when there are no advanced options, and never made visible here. The empty-name check still decides the text's visibility.

The same sweep covers the click listener, the upload-folder observer, the error handler and the login activity, so the constant names stay consistent across the package. A quick test should confirm that an empty or null name hides selectedUserText and a non-empty one shows it with the formatted preview. It should also confirm that the advanced section is hidden when there are no advanced options.